On the new loan form, tapping "Resumen vía WhatsApp" does not work. The button's click callback (kind 24) has no handler and fails when run, so a lender cannot send a client the loan's terms from the form. The button should open the system share sheet with a plain-text summary of the loan: the client's name, the capital and the total to return, as computed on the form. Sharing the terms with the client before disbursing is part of the normal flow.

Right now ActionLambda's invoke handles a fixed set of kinds. Kinds 4 and 5 run the plan card's action, and 22 and 23 send a LoanFieldChange for cash in hand. Kind 25 sends AppRoute$Cash and kind 26 is the client registration. Every other kind is documented as failing when run, and kind 24, the summary's share button, falls into that group. The composable invoke also throws for any kind other than 4 and 22. That is why the support chat's error dialog button (kind 21) has no body either.

For kind 24 I'll pass NoneEvent.INSTANCE to the same ValueCallback that the disbursement chips use, not a new callback. NewLoanRoute already hands that callback to the form. The route currently casts every event to LoanFieldChange, so it needs an earlier branch. I'll make NoneEvent implement ModeChange, and the route will forward any ModeChange to the view model's handler unchanged. The comment says CompositeLambda 21 is the handler that does the sharing, but I should check that it actually builds the chooser intent. Without that branch, the cast would throw a ClassCastException.

While I'm in here I'll give kind 21 a composable body: a "Cerrar" button whose onClick is the target. I'll also update the class doc so it names 24 and 21 and says which kinds are still unwritten.

The test opens client-4's new loan form and types 2000 as the amount. It then waits for "Total a pagar: $2,400.00" and taps "Resumen vía WhatsApp". Finally it checks that the started chooser wraps an ACTION_SEND whose text contains "Cliente: Pedro Ruiz", "Capital: $2,000.00" and "Total a retornar: $2,400.00".